Several room calls in the room model are wired to the wrong Rx operators, so they cannot work as intended. Quitting a room should map its error handling and result correctly and yield "quit room success" on success. Reporting a room should log success or failure. Both room-info fetches should time out after 10 seconds. In the main fetch, result code 30000 should surface as a PmRoomLimitException. These are core room flows: entering, leaving and reporting rooms. Each should behave as its comments and types describe, with no change to the server calls or the events they post.

In the quitUserRoomV2 chain, the stream is an Observable, and the next step takes a Function from ServiceResult to an ObservableSource<String>. Yet it calls doOnSuccess with getCommonExceptionFunction(), then an operator named b whose purpose is unclear. doOnSuccess is not an Observable operator, and an exception-mapping function belongs in onErrorResumeNext. I still need to confirm that getCommonExceptionFunction's return type fits onErrorResumeNext on this stream. The lambda's type shows that b is meant to be flatMap.

In reportRoomOp, flatMap is given a success consumer that only logs and a throwable consumer. That is the two-argument subscribe, so this is a terminal subscription, not a transform.

Both getRoomInfo chains call map(10, TimeUnit.SECONDS). map has no such form, and the comment in the second site already says "with a 10-second timeout", so both should be timeout. In requestRoomResult, the operator named a takes a Function from RoomResult to a SingleSource. That is flatMap, and it is what turns code 30000 into a PmRoomLimitException.

I am correcting the operators in place and not restructuring the chains, for example by folding the error handling into a compose helper. The intent is already clear from the lambda types and comments, and keeping the order preserves the behaviour. In the first room-info chain, timeout sits before compose(RxHelper.handleSchAndExce()), so a timeout error passes through that shared handling like any other failure. The doOnSuccess that posts RoomInfoEvent still runs before the 30000 check, and per its comment it posts only for a successful result with data. In the second site, the 30000 check is not applied, and that stays as it is. The Disposable from the report subscribe is not kept, which matches a fire-and-forget log call.

Tests should pin down the following. A failing quit result reaches onError, and a successful one emits "quit room success". A getRoomInfo response with code 30000 errors with PmRoomLimitException from requestRoomResult. A source that never emits fails with a timeout after 10 seconds on both fetch paths. RoomInfoEvent is posted only for successful results with data. The report call logs on success and on error without throwing.